The banner UI models still depend on project-local helpers for the synthetic constructor marker (DefaultConstructorMarker5) and for null-aware equality (ObjectsUtil.areEqual, and Equality.areEqual in another model). The serializer sitting next to them already uses the standard Kotlin and kotlinx.serialization classes. This leaves two parallel vocabularies for the same concepts and makes the models depend on in-house utilities that add nothing. LmsBannerUiModel, and the other banner models alongside it, should use the standard Kotlin runtime marker and equality intrinsic. Equality semantics and constructor shape must stay exactly as they are.

LmsBannerUiModel has a long constructor that ends with a DefaultConstructorMarker5 parameter. Per the comment on the matching XsAdaptiveBannerUiModel constructor, that marker only serves to pick an overload, and the defaults constructor passes null for it. The equals method compares required fields directly: bannerButtonsType and subTitleTypography by reference, title and subTitle with equals, and bannerAdditionalContext with equals. Every nullable or object field goes through ObjectsUtil.areEqual: badge, badgeStyle, the colors, titleIcon, backgroundImage, foregroundImage, deepLink and both buttons. shadowEnabled, foregroundImageOutside and changePositionButtons are compared as primitives.

I want the models to speak the same language as the rest of the stack. The serializer is moving to explicit imports of GeneratedSerializer, CompositeDecoder, StringSerializer and JsonObjectSerializer. XsAdaptiveBannerUiModel and XsBannerV2UiModel are moving to kotlin.jvm.internal.Intrinsics too. It would be inconsistent to leave LmsBannerUiModel on ObjectsUtil and DefaultConstructorMarker5. So I am importing kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, retyping the marker parameter, and swapping each ObjectsUtil.areEqual call for Intrinsics.areEqual.

I am not rewriting equals to use java.util.Objects.equals or to inline null checks. Intrinsics.areEqual has the same null-aware contract: true when both sides are null, otherwise first.equals(second). It is also what the sibling models are adopting, so one helper covers all of them. I am also keeping the existing split. The required fields stay on direct equals and the enum-like fields stay on !=, so behavior doesn't shift for fields the constructor already guards with getClass() null checks.

On edge cases, the nullable fields must still treat null == null as equal and null != non-null as unequal. ObjectsUtil.areEqual probably did exactly that, given how it is used. I should still check its body to confirm it had no quirks, such as special handling of arrays, before I retire it. The marker stays a trailing, always-null parameter. Changing its type changes the constructor signature, so every caller has to change with it. The defaults constructor inside this class is one. Any other code that calls the synthetic overload with a DefaultConstructorMarker5 or a null cast to it still needs a look, because a leftover cast to the old type won't compile against the new signature.

Beyond this file, the same replacement is going into XsAdaptiveBannerUiModel, where Equality.areEqual becomes Intrinsics.areEqual, and into XsBannerV2UiModel. In XsBannerV2UiModel the inline comment still mentions ObjectsUtil.areEqual and should be reworded to match. Once no references remain, ObjectsUtil, Equality and DefaultConstructorMarker5 may become unused. I'd search for remaining usages before deciding whether to delete them. The kotlin-stdlib runtime must be on the classpath, which it presumably is, since the serializer already uses kotlinx.serialization.

A test should build two LmsBannerUiModel instances that differ in exactly one nullable field. One case has null on both sides and expects equal. Another has null on one side only and expects unequal. A third uses distinct but equal instances, for example two equal ColorValue2 or BannerButtonUiModel values, and expects equal. It should also check that hashCode agrees with equals for the equal pairs. A compile-level check that the defaults path still builds a model with every default applied would cover the marker change.